The server jobs test only checks a trivial JSP that logs a request parameter. We also want it to check that a JSP using a scriptlet variable built by string concatenation with a request parameter is compiled and served correctly. That way regressions in JSP compilation or evaluation get caught.

Right now the test in ServerJobsTest writes Server/log.jsp into the project and starts the server with the "Run Server" button. It fetches log.jsp with a parameter and asserts the exact "200 text/html;charset=ISO-8859-1\nok" response. It also checks that the parameter shows up in pserver.tracearea. That covers application.log, but not a page whose output depends on Java code inside the scriptlet. So local variables, string concatenation and a JSP expression that prints the result all go untested. If JSP compilation of real Java code were broken, this test probably would not notice.

I'll save a second file, concat.jsp, next to log.jsp before the server starts. It builds "got " plus request.getParameter("x") into s and prints it with an expression. After the existing log check, and while the server is still running, I fetch it with x=abc and assert the full status, content type and body "got abc". An exact string match also pins down that no extra whitespace gets emitted. No production code needs to change, since this only extends coverage.